The path figure class that the arc, pie and chart drawing code builds on is an empty stub. The calls made on it (adding arc segments, lines and point runs, and attaching it to a container node) have nothing behind them, so none of this compiles. A real figure is needed. It holds its arcs, straight lines and polylines in drawing order, knows whether it is closed, and can be placed in a container so that the shapes render.

In the arc shape builder, each side pane is built from two ArcSegments, left and right, with straight lines between their ends, and is marked closed. The top face chains the outer arcs of every piece and returns through the center. It does this through addSegment and appendArc on a PathBuilder that declares neither of them, and through setPath on a ContainerNode2. I am giving PathBuilder a body as a Drawable whose children are its segments. addArc turns an ArcSegment into cubic curves through toCurves, at most 90 degrees each. addLine adds a single straight PathShape. addLines takes a point run and makes either one polyline or, with bezier set, cubic curves. The old appendArc call on the top face passes three points (last end, center, first start) with bezier false, so it was really a polyline, and addLines with false says that honestly. I am attaching figures with add rather than a setPath-style setter, probably because a container can hold several figures. The path tracker already pushes one group after another into its pending container.

Edge cases: the top face loop relies on segments being non-empty, which the existing comment guarantees. addLines returns early on an empty array. ArcGeometry, ChartRenderer, PathPainter and PathTracker need the same renames, including fromRect and the closed flag replacing flagged. A test should check that a side pane holds exactly one closed figure in the order: left arc curves, a line, right arc curves, a line. It should also check that the top face ends in a single three-point polyline.